The calendar tabs binding code is hard to read and maintain. It calls helpers with unclear short names such as u32.h, k31.d and fragment.l0(), and it extends a base class whose role is not evident. The wanted outcome is the same binding behaviour expressed through the standard Kotlin function interface and clearly named null-check and view-lookup helpers, so the code can be reviewed and changed safely.

Today BindingFactory extends pk1 and calls super(1), which probably records the arity of the function. It implements ox0 as its one-argument function. invoke casts the input to a Fragment, null-checks it through u32.h, and takes the root view with l0(). It then looks up calendarTabsViewPager and tabLayout through k31.d(root, id), and returns a FragmentCalendarTabsBinding built from the root LinearLayout and the two views. If a view is missing, the id variable i records which one was missing for the error that follows.

I will implement kotlin's Function1 directly rather than keep the Lambda-style base class. The arity constructor is only bookkeeping, and the fragment's delegate, ViewBindings.viewBinding, takes the factory as a plain function. Intrinsics.checkNotNullParameter replaces u32.h, and requireView replaces l0. ViewBindings.findChildViewById takes the id first and the root second, so I must swap the argument order at both call sites. The lookup order stays the same: the pager first, then the tab layout. That keeps the reported missing id unchanged. CalendarTabsFragment is updated to match. A test should check that a valid view yields a binding, and that a missing pager reports calendarTabsViewPager ahead of tabLayout.